Several screens hold a value in a single-use local variable, such as a computed top margin or a list size, only to pass it on at once. These locals add noise without meaning. Tidy them away so the code reads directly, with behaviour left unchanged.

In BindAccountPhoneActivity's keyboard handling, the shown branch computes marginTop as layoutHeightNow minus layoutHeight when layoutHeightNow is smaller. It then assigns that to the BindLayout params' topMargin and requests layout. The hide branch sets a local marginTop to 0 and assigns it the same way. Each local is used exactly once, so I assign the expression straight to layoutParams.topMargin. The value stays the same, including the negative result when the layout shrinks, and requestLayout still follows. The existing comment calling the condition "never true" is not mine to resolve here, and I leave the branch logic alone.

PersonalInformationActivity gets the same cleanup. A local size feeds notifyRangeAdded in two places, and I inline moreCheckin.size() there. The size is read after addAll, just as before. There is no behaviour to pin in a test beyond the margin still being applied when the keyboard appears and returning to 0 when it hides.